The video list adapter expects a non-null Uri for a tap and a non-null String for a long press. It also imports the inflate helper from an extensions package that the project is leaving. It should take nullable callbacks that match the view holder's, and use the shared utils inflate helper, so the list compiles and works against the reorganized code.

Today VideoListAdapter takes clickListener as (Uri) -> Unit and longClickListener as (String) -> Boolean, and it presumably hands them straight to VideoListViewHolder. The holder's constructor now declares (Uri?) -> Unit and (String?) -> Boolean, probably because the item's Uri or path can be null. A Kotlin function type that takes a non-null parameter can't be passed where a nullable one is expected, so the adapter has to widen its own signatures to match. Adding a wrapper in the adapter would only push the null handling back up. Separately, inflate now comes from com.synetra.audiofix.utils, so the import from domain.extensions has to change.

Callers that build the adapter with lambdas typed as non-null Uri or String need checking, because they must now handle null themselves, for example by ignoring it. The long-click result decides whether the press is consumed, so a null path should probably return false. A test should confirm that a null Uri or path reaches the listener without a crash and that the consumed flag is passed through.